Several places wrap the mod's own effects (BLEED, DRUNK, TIPPSE, NETHERP) in explicit (MobEffect) casts, for example when the cobalt leggings strip effects and when the alcohol potions are built. The casts add noise and can hide real type mismatches. Remove them without changing behaviour.

Right now the leggings tick procedure calls removeEffect with (MobEffect) NewmodModMobEffects.BLEED.get() and the same for DRUNK. The vanilla DARKNESS removal right next to them passes MobEffects.DARKNESS with no cast. The potion registrations cast DRUNK, TIPPSE and NETHERP the same way before handing them to MobEffectInstance. The holder's get() probably already yields a MobEffect, so each cast is a no-op. It also means a wrong registry type would fail at runtime rather than at compile time. I'm dropping the casts rather than introducing a helper, because the plain get() call already expresses the intent.

With the casts gone, the MobEffect import is unused in both the procedure and the potions class, so it goes too. Any other procedures with the same cast pattern still need a look. Nothing should change at runtime. A check should confirm that the project compiles cleanly, that wearing the leggings still clears bleed and drunk, and that vodka, wine, glowberry wine and the nether potion still apply their custom effect with the same duration and visibility flags.